The contract-detail screens give their fields throwaway names. In the contract info activity, the storefront and goods adapters are called mAdapter1 and mAdapter2, and the contract image string is held in a local named s1. The same numbered adapter names recur in the audit contract and audit info fragments. A reader has to trace each one back to its constructor to learn which list it drives. I want these names to say what they hold, so the screens read clearly and stay consistent with each other. No behaviour should change.

In the contract info activity there are three list adapters. mAdapter is the sign-bill adapter over personageList. mAdapter1 is a ContractInfoStorefrontAdapter bound to recyclerView2 over storefrontList. mAdapter2 is a ContractInfoGoodsAdapter bound to recyclerView3 over productList. After data loads, all three get notifyDataSetChanged and setData runs. Then the value of getContracturl goes into a local s1. If it is not empty, it is split on commas into mList and mImgAdapter is notified. None of this is wrong. The trouble is that the numbers in mAdapter1 and mAdapter2 and the name s1 tell a reader nothing.

I'll rename the two adapters to mStorefrontAdapter and mGoodsAdapter, after the adapter types they hold. I'll rename s1 to contractUrl, after the getter it comes from. I'm leaving mAdapter alone. It is the one unnumbered name, and renaming it would touch more lines than the goal needs. The layout managers here, linearLayoutManager1 and linearLayoutManager2, also stay as they are.

The same numbered pattern appears in AuditContractInfoFragment and AuditInfoFragment, so I'll rename them the same way to keep the three screens aligned. In AuditInfoFragment the goods adapter goes on recyclerView rather than recyclerView3. Its layout managers cLa, p1 and b1 are equally opaque, so I'll call them contractManager, personManager and storeManager. personManagerNew is already a name in that method. The adapter comment about refilling in place still applies unchanged. I'm also tidying LiuShiFragment on the side: loadDatafrom gets descriptive parameter names, and the bare 10104 result code becomes HTTP.SHAIXUAN. That constant needs a look to confirm it really equals 10104, or the filter result would stop matching. I still need to check other screens for references to the old field names. They are private, so the compiler will catch any I miss within each class.

There are no edge cases in behaviour. An empty or null contract URL still adds no images, and "a.jpg,b.jpg" still gives two cells. A test only needs to confirm that each screen still fills its storefront, goods and image lists after load, and that the filter result in LiuShiFragment is still handled.